When a teacher views an assignment attachment that is already on the server, the app opens a download link with a hard-coded host. Other screens hard-code different hosts for the same kind of link. Attachment links should follow whichever server the app is configured to talk to, so they keep working when the backend address changes.

In CreateAssignmentActivity's view action, an attachment with isIs_added() true opens WebviewActivity with a URL built from a literal host, the "api/dl/a/" path and getAttachment(). The file name is passed as "file_name". Locally picked files go through FileUtility.getViewIntent instead, and that path needs no change. The trouble is the literal host. It sits apart from the Retrofit client configuration, and other screens such as lesson plans, class notes, documents, calendar events and assignment history each embed their own host. So downloads can point at a different server than the API calls do.

I'll build the prefix from ApiClientNew.getClient().baseUrl() and keep the relative "api/dl/a/" segment. Reusing the client's base URL keeps a single source of truth, where a new constant would just move the duplication. The concatenation assumes baseUrl() ends with a slash, which Retrofit probably requires; I should confirm. The ApiClientNew import may be missing in this file and needs checking. A test should check that the resulting URL is the base URL followed by "api/dl/a/" and the stored name.